Several identifiers across the code are vague (str, indexOf, skip, type2, arrayList, and a permission-result flag called just "all"), which makes the code hard to follow. Give them descriptive names with no change in behaviour, and keep comments that quote those names accurate, including in tests.

In HomeTest, one case sends a permission-result intent whose REQUEST_PERMISSIONS_RESULTS holds only PERMISSION_GRANTED. It then idles the main looper, asserts that exactly one more toast was shown, and checks that the directory now exists. A trailing comment ties that toast to onPermissionResult(all = true). As part of this renaming pass, the boolean on the permission callback probably becomes allGranted, because "all" does not say all of what. If the comment keeps the old name, it would point at a parameter that no longer exists.

The test passes no argument by name, so only the comment needs to change. The assertions, the toast count and the directory check stay as they are. The test should behave exactly as before, since nothing functional changes. I still need to search the rest of the project for any other comment or documentation that uses the old "all" name.